Presenters across the live module still reach the backend through the session's old live service and through an assortment of async helpers (workflow().call, workflow().work, newWorkflow().supply, workFlow()), each with its own callback names. The live room list presenter is one of them. Move its room-list requests onto the session's live room data source and the presenters' shared work-pool API, so every presenter follows one data path and one async idiom. Paging, offsets and callbacks must behave the same.

LiveRoomListPresenter fetches rooms in two places. queryRooms calls getLiveService().getTabRoomList with offset, category, page size, tab type and lastTime. fetchFirstPage calls getRoomList(offset, 20). Both run through workflow().call and are chained with onSuccess and onError, then apply. Other presenters already call getLiveRoomDataSource(), and the rest are being moved to getWorkPool().submit. Keeping this presenter on the old service and the old workflow entry point would leave two paths to the same backend.

The fix is a one-for-one swap. getTabRoomList becomes getLiveFeedPage and getRoomList becomes getLiveFeed, with the arguments unchanged and in the same order. Both workflow().call sites become getWorkPool().submit. The callbacks here are already named onSuccess and onError, so the chain after submit stays as it is. Some sibling presenters also have to rename result and error.

I should confirm that the data source methods return PagedListModel and that they treat offset and the fixed size of 20 the way the old service did. Otherwise the paging would drift: a refresh resets offset to 0, and a non-refresh continues from the current offset. A test should check that a refresh starts from offset 0 and that a load-more passes the current offset, tab type and lastTime through unchanged. It should also check that errors still reach onPullFailed and onFirstPageError.